ChinaRNAuth takes its own view configuration type, separate from the one the customer support view uses. A game that styles both web views has to build and keep two near-identical configuration objects. ChinaRNAuth.setViewConfiguration should accept a CustomerSupportViewConfiguration, so one configuration drives both views and they stay consistent, including the immersive-mode setting.

Right now ChinaRNAuth stores a ChinaRNAuthViewConfiguration in its field and accepts one in both setConfiguration and the static setViewConfiguration. show builds a default through that type's Builder when nothing was set, and keeps it in the field for later shows. The same type is threaded into ChinaRNAuthDialog and ChinaRNAuthLayout. The dialog reads getUseImmersiveSticky on every focus gain when the SDK version is 11 or higher, and compares it against the ImmersiveMode values NONE and USE. NONE restores the saved systemUiVisibility, USE applies 5894, and any other mode leaves the flags alone.

I want ChinaRNAuth to use CustomerSupportViewConfiguration throughout. I'd rather not keep a parallel class, or convert from one type to the other at the API boundary, because either option keeps two definitions to maintain. This only works if CustomerSupportViewConfiguration offers a Builder, getUseImmersiveSticky and an ImmersiveMode enum with NONE and USE. It also has to provide every getter ChinaRNAuthLayout reads, and that still needs a look. The dialog, the layout and the imports have to switch in the same step. Because setViewConfiguration is public, callers' code changes too. Tests should check that a configuration passed to setViewConfiguration reaches the dialog, that a default is built only when none is set, and that NONE and USE set the window flags as they do now.